The generated Moshi JSON adapters reach the adapter-building helper through a `TextFormatter` facade. That helper returns an untyped `JsonAdapter<*>`, which is awkward to assign to typed fields. Kotlin callers should be able to call it as an idiomatic extension on `Moshi` that returns an adapter of the type they expect. Existing Java-style references to `TextFormatter` should keep resolving.

Right now `Moshi.buildJsonAdapter` returns `JsonAdapter<*>` because it asks for `adapter<Any>`. The adapter classes declare fields such as `JsonAdapter<String?>`, `JsonAdapter<Boolean>`, `JsonAdapter<Int>` and `JsonAdapter<Long?>`, and a star-projected result does not fit those declarations without a cast. They also call the helper as `TextFormatter.buildJsonAdapter(moshi, …)` with a `TextFormatter` import. I plan to make the function generic in `T` and return `JsonAdapter<T>` from `adapter<T>(type, emptySet(), fieldName)`. Kotlin then infers `T` from each field's declared type, including the nullable ones. The `Class<*>` parameter stays as it is. The cost is that nothing ties `type` to `T`, so a wrong pairing would only fail at runtime. That is the same looseness the helper has today.

I am also adding `@file:JvmName("TextFormatter")` so the compiled facade keeps that name for any Java-side or reflective users. Every adapter class (DownLoadResourceListItem, OfflineAppModel, OrganizationModel, ExifModel, the DB beans and others) needs to import `app.util.text.buildJsonAdapter` and switch to the `moshi.buildJsonAdapter(...)` form. The `expressionName` argument is passed through unchanged. A test should round-trip one of the adapters, for example `ExifModelJsonAdapter` with its nullable Int and Long fields, to confirm the adapters resolve and serialize as before.